The view-binding classes call helpers named c_2.c, c_2.d, c_2.a and b_2.b from a package called d2. These names say nothing about what the helpers do, so the classes are hard to read and to maintain. They should call the Butter Knife helpers, whose names are descriptive.

In the HomeThemeListAdapter ViewHolder binding, each of the three page-type containers is looked up with c_2.c(source, id, description). The names c_2 and c give no hint of what the call does. From how the call is used across the binding classes, c looks up a required view. d looks it up and casts it to a given class. a casts a view that has already been found. b_2 is a click listener base class whose b method handles the click. Since these classes already implement butterknife.Unbinder, the plain fix is to import butterknife.internal.Utils and call findRequiredView. The behaviour and the description strings stay the same.

I won't add a local wrapper with nicer names. That would just be another layer to maintain. The same rename has to happen in the other _ViewBinding classes: findRequiredViewAsType for d, castView for a, and DebouncingOnClickListener with doClick for b_2. I still need to check that nothing else depends on d2. A test should confirm that binding a holder fills all three containers.